StringUtils still calls the old logging helper, LogUtils, and reaches the image-domain setting through ConfigAccessor.INSTANCE. Other utilities are moving to AppLogger and to ConfigAccessor.instance. StringUtils should use the same accessors so the shared code base stays consistent and compiles once the old entry points are gone.

StringUtils builds image URLs. When a path neither contains ServerConfig.httpPrefix nor starts with ServerConfig.httpsPrefix, it reads the image domain from ConfigAccessor.INSTANCE.getImgDomain(). If that domain is empty it prefixes ServerConfig.imageHost instead. Further down, a string-cleaning routine strips "+" and logs the result through LogUtils.debugWithTag. The neighbouring code, such as UiUtils, DialogAppInstall and LocationUtils, is being moved to ConfigAccessor.instance and AppLogger, so these two call sites would be out of step.

I'm only swapping the accessor and the logger call. I'm not changing the URL logic, which keeps its contains-versus-startsWith asymmetry, or the empty-domain fallback. AppLogger.debugWithTag will take the same tag and message arguments at the other call sites, so this one-for-one swap should hold. I still need to check whether StringUtils imports LogUtils or AppLogger explicitly, or relies on them sharing its package. A test should pin down that a relative path gets imageHost when the domain is empty, and gets the configured domain otherwise.